Image loading is spread across more than one ImageLoader (one in com.norrira.ludochat.utils, one in analytics), and their generic `load` names hide what context they resolve against. Callers such as the gift scorer list should all go through one shared loader, with a call name that says what it does.

Right now GiftScorerAdapter imports com.norrira.ludochat.utils.ImageLoader and calls ImageLoader.load with itemContext, the resolved head photo URL and R.drawable.default_photo as the fallback. Other screens do the same thing through analytics.ImageLoader.load, with a context, a view or `this`. Having two loaders with overloaded `load` entry points makes it unclear which one a caller gets. I want a single tracking.ImageLoader whose method name, loadContextDrawable, says that it loads a drawable against a context. I am not keeping `load` as an alias, because that would leave the ambiguous name in use.

The fix for this adapter is small. I swap the import for tracking.ImageLoader and rename the call. I keep the arguments the same, including the default_photo fallback. The striped-background reset just above the load stays as it is. The rest of the work is repeating this at every call site: the Kotlin adapters, the Java view holders and the dialogs. I still need to check that the Kotlin overload of loadContextDrawable, which takes a context, a URL, a placeholder and an `imageView` parameter, matches the signature the old utils loader had. A test should confirm that a recycled row still shows the default photo when the URL is empty or fails to load.